In the recommended list, a failed "load more" request leaves the list stuck and skips a page. The page counter has already been advanced before the request, and nothing lowers it again when the request fails. The loading footer also keeps spinning, because it is only stopped when a response arrives. There is a second problem: if a slow load-more response arrives after the user has pulled to refresh, it can be mixed into the fresh first page. After a failure, the footer should stop, the next attempt should retry the same page, and stale load-more results should not corrupt a refreshed list.

Right now `onLoadMore` increments `page` and calls `getdata`. The callback's `onError` only shows a dialog when the exception is an `UnknownHostException`. It never calls `stopLoadMore` and never touches `page`, so one failed load-more leaves the footer in its loading state. The next successful load-more then asks for page+2 and silently drops a page. `onResponse` also decides between replacing and appending by reading the shared `page` field at the moment the response arrives, not the value the request was made with.

My fix is to capture the page at request time in a final local, `requestPage`, and base every decision on it. In `onError` I stop the load-more footer, guarded on `mListview` being non-null as in the success path. I lower `page` only if `requestPage > 1 && page == requestPage`. The first condition keeps a failed refresh from going below 1. The second keeps an error from undoing a page counter that something else has already changed, for example a refresh that set it back, or a newer load-more. I considered simply decrementing inside `onError`, but that would fight with a concurrent refresh.

In `onResponse`, after stopping the footer, I drop the result when `requestPage > page`. That is a load-more whose answer comes back after a refresh reset the counter, and appending it would put page-N items under a fresh page 1. The replace-versus-append branches and the empty-list branch switch to `requestPage` for the same reason. When an empty later page arrives, the comments say page keeps its advanced value, and I leave that as it is.

Tests should cover three cases. A failed load-more on page 2 should leave `page` at 1, stop the footer, and make the next load-more request page 2 again. A failed refresh should leave `page` at 1. A load-more response that arrives after a refresh should not alter `mData`. I should also check that the refresh path actually resets `page` to 1, because the stale check depends on that.